The search journey test (J09) only covers the happy path. A search word that matches a task the user has under way should list that task and the untaken one as recommended, and that case is tested. Nothing checks what happens when the word matches no task the user has under way. In that case the screen should show its empty view with a message naming the word, and hide the task list. We want that behaviour pinned down so a regression in the empty state gets caught.

Today SearchTaskTest has one case. It types a word, clicks search_btn, and waits until the found list and rec_task_rv each hold one item. Then it checks the search_desc line. The other branch of SearchActivity, where the server returns nothing under way for the word, goes untested. I'll add a second test in the same style. I'll use "截图", which probably matches the 示例截图 task that exists in the stub data but that the user hasn't taken. It is therefore a realistic word: a task exists, but none is under way. I also need to confirm that the word matches nothing the user is currently doing, so the empty path is really taken.

The result arrives asynchronously, so I'll wait with TestServer.await until empty_desc has text, instead of asserting right after the click. Then I'll pin the exact message "您没有“截图”相关任务在进行喔～". I'll also check that search_empty_layout is VISIBLE and search_task_layout is GONE, so a screen that shows both, or the wrong one, fails. That needs an android.view.View import. The class comment for J09 should grow to describe the empty-view case. The sibling journey tests are getting similar unhappy-path cases at the same time, so this test follows their pattern.